The report flow in the message detail screen has misleading names. Reporting a message is answered by a handler named for user reports, and the report menu and user-report handler are named after comments. The names should match what each piece handles, with no change in behaviour.

Right now `onReport` opens a two-item dialog ("举报用户", "举报信息") backed by `CommentMenuClickListener`. That listener stores a `Message2` in a field called `comment`. Index 0 calls `reportUser` and index 1 calls `reportMessage`. `reportUser` posts `message_id` to `messages/reportUser` with `CommentReportCallback`. `reportMessage` posts to `messages/reportMessage` with `UserReportCallback`, which is the wrong way round. Both callbacks' doc comments say they only show a toast on success or failure. The mix-up is probably a naming problem and not a functional one, but I still need to check their bodies to confirm they really are interchangeable.

Simply swapping the two references would leave a "comment" callback in the message path. So I'm renaming instead. The listener becomes `ReportMenuClickListener` with a `message` field. `CommentReportCallback` becomes `MessageReportCallback`. `reportUser` then uses `UserReportCallback` and `reportMessage` uses `MessageReportCallback`. I'm keeping one callback per endpoint rather than merging them, so they can diverge later. The doc comments on the two callback files should end up describing each class correctly. A test should pin down that menu index 0 posts to `messages/reportUser` and index 1 to `messages/reportMessage`, each with the message's id.